The MoreSet listener classes use unclear parameter names such as `moresetactivity`, the misspelled `custompaltform`, `s` and `umediaobject`. This makes the code harder to read and maintain. Please rename these parameters so they say what they hold, without changing any behavior.

In this listener, the constructor takes `moresetactivity` and assigns it to the `activity` field. `onClick` receives `custompaltform`, `s` and `umediaobject`, and then copies `AppConfig.shareTitle` into the static `UMWXHandler.CONTENT_TITLE`. None of these names tells a reader much, and one is misspelled. I will name the constructor parameter `activity` and use `this.activity = activity` so the field is assigned without shadowing confusion. The `onClick` parameters become `platform`, `shareContent` and `media`. The method signature still matches `OnCustomPlatformClickListener`, so overriding is unaffected, and the body's assignment to `CONTENT_TITLE` stays as it is.

I'll apply the same constructor rename across the sibling MoreSet listeners, and both the constructor and `onClick` renames to the alt platform listener, to keep them consistent. This is purely a rename. No existing test would change. A compile check is enough, along with a quick check that `activity` still references the passed-in instance.